On the email binding screen, asking for a verification code can leave the form stuck. If the server refuses the request (for example with "address required"), the code button and email field should stay usable. Once the resend countdown runs out, the email and password fields should be editable again so the player can fix them and retry.

The email bind form probably locks its inputs, turning off focusability on the email and password fields and disabling the get-code button, as soon as a code is requested. The lock is probably only undone along some path that neither a refused request nor the countdown's end reaches. When the server answers with an error toast, the player is left with a dead form. When the countdown finishes, the fields stay non-focusable, so nothing can be corrected. I want to restore editability in both places: in the failure branch of the code request and in the countdown's finish handling. Restoring it on a later screen event would leave the form stuck in the meantime.

One edge case matters. Making a field focusable again does not by itself make it focusable in touch mode, so I restore both. I also leave the button clickable on refusal. The tests should pin these down in BindTest. After tapping get-code with no address and seeing the "address required" toast, the button is still clickable and the email field is focusable. After advancing the main looper 61 seconds past a started countdown, both the email and password fields are focusable in touch mode.